Push notifications and Firebase messaging do not work in this app, because nothing starts Firebase at launch. The app ships without a start-up provider doing that work. Firebase needs to be ready before the app's services and push-token code run, so tokens and messages work from first launch.

Right now CanaryApplication.onCreate only records the static instance and calls super.onCreate, so BaseApplication starts the app's services without Firebase being set up. The class comment already says there is no start-up provider here, which is why WorkManager is configured through Configuration.Provider. FirebaseInitProvider is probably missing for the same reason, so the first use of messaging or the push token would find no default FirebaseApp. I'll call FirebaseApp.initializeApp(this) in onCreate. It goes after setting instance and before super.onCreate, so anything BaseApplication starts can already rely on Firebase.

initializeApp returns without doing anything when a default app already exists, so it stays harmless if the provider does run in some build. That is better than guarding it with a check of my own. The class comment should also say why Firebase is started here. A test should pin that a default FirebaseApp exists once onCreate has run.